The home screen fragment currently receives its data from the home presenter through a callback interface called PhotoSelection, which has nothing to do with the home tab. Its method names are also inconsistent: showTopList, onTopicLoaded and showTaskGuide. This makes it hard to see what the presenter actually delivers to the home tab, and easy to wire the wrong screen to it. The home tab should have its own clearly named view contract covering everything the presenter hands over: topics, tasks, top cards, fate match, banners and the TV loop. Those callbacks should follow one consistent naming style.

ManHomeFragment extends BaseFragment with HomePresenter and declares PhotoSelection as its callback type, next to ViewPager.OnPageChangeListener and CustomAdapt. The presenter results arrive through overrides named showTopList, onTopicLoaded and showTaskGuide. onTopicLoaded forwards to setupTabs, which replaces the placeholder page that setupPager installs during startup. The contract is named after photo picking, and its method names mix the "show" and "on…Loaded" styles. Reading the fragment, you cannot tell which callbacks belong to the home screen.

I want a dedicated home view interface that extends MvpView. It will declare showTopics, showTasks and showHomeTop, plus the fate match, banner, loopTv and loop-data callbacks. The fragment will implement that interface instead, and its three overrides get the new names. I am not renaming PhotoSelection in place, because other classes probably implement it for actual photo selection, so I still need to check who uses it. The fragment probably already overrides the fate match, banner and TV loop methods; I need to confirm their signatures match the new interface exactly. The startup comment that still says onTopicLoaded also needs updating, so it describes showTopics calling setupTabs.

HomePresenter must switch to the new interface and the new method names, or it will no longer compile. Behaviour should stay the same: showHomeTop still toggles manTopPagerView visibility on a null or empty list, and showTasks still shows taskGuideIv only when opaTasks is non-empty. A test should check that topics delivered through the new interface reach setupTabs and replace the placeholder page. It should also check the visibility rules for empty and non-empty top cards and tasks.